Chmod launches the chmod process but never reads its stdout or stderr. If chmod prints enough output, the pipe can fill and p.waitFor() can block forever. Running chmod on a file should always finish, whatever chmod writes.

Right now Chmod builds a ProcessBuilder from argv, with the absolute path passed as its own argument. It starts the process and wraps only a start failure. Then it calls p.waitFor() and returns true without checking the exit code. The process's stdout and stderr are left as default pipes, and the code never drains them. The existing comment admits this. If chmod writes more than the OS pipe buffer holds, for example many error lines, the child blocks on write and waitFor never returns.

I could drain the streams with reader threads. Nothing here uses the output, though, so discarding it is simpler. I'll merge stderr into stdout with redirectErrorStream(true) and send stdout to Redirect.DISCARD. I'll also drop the now-stale wording from the comment about unread streams. Return semantics stay as they are: true still means chmod ran. A test should check that a normal chmod call still returns true and does not hang.